In MainMid, the field holding the GameCanvas is called `canvas`. That is a generic name, and it is easy to confuse with other canvas references, such as the test harness's own `canvas` variable. The field should have a clearer name that says it is the game screen. Behaviour must not change, and the harness must still be able to reach the instance.

MainMid keeps its GameCanvas in a private field named `canvas`. The constructor creates it once `Display` is obtained. `pauseApp` calls `hideNotify` on it, and `startApp` calls `start` when `ready` is set before passing it to `display.setCurrent`. The name says only that this is a Canvas, not that it is the game's screen. The Harness also stores the same object in its own `canvas` variable, which makes the two easy to mix up. I'll rename the field to `gameScreen` and update every use inside the class: the constructor, `pauseApp` and `startApp`. The logic stays exactly as it is.

The rename has one hidden consumer. Harness reads the field by reflection with `getDeclaredField("canvas")`. The compiler won't catch that, so the string has to become "gameScreen" too, or the harness fails with NoSuchFieldException at runtime. Any other reflective lookups of this field probably need the same check. A test should confirm the harness still gets a non-null GameCanvas from a constructed midlet.